The chosen-details result callback, like several other callbacks and listeners in the activity package, sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some files need comments to explain them. The calls should state their intent plainly, with behaviour unchanged: the same views shown or hidden in the same cases.

In ChosenDetailsDataCallback the result handler switches listView and loadingFooter between visible and gone with raw literals. It does this when a load fails, with separate handling for the first page (page == 0) and later pages. It does the same when data arrives and when the first page comes back empty. The values 0 and 8 are View.VISIBLE and View.GONE, so I can replace each literal with the named constant and import android.view.View. The constants have the same values, so there is no behaviour change and no branch logic to touch. I leave showError, showNoData and the adapter updates alone.

The same pattern appears in the gold-coin, browser, grid, home-app and download callbacks. They get the same treatment. GridItemClickListener also passes 3 to setGravity, and that becomes Gravity.LEFT. Some files already import View and others do not, so I have to check each import. The existing comments that explain what 0 and 8 mean become redundant, though tidying them is optional. There is nothing new for a test to cover. At most, an existing UI test could confirm that the list is hidden on a first-page error or empty result, and shown with the footer hidden otherwise.